The account, payee and payer forms each have their own small helper that clears the name field's error once the user types. The helpers all do the same job, but each one is tied to a single fragment. I want one shared name-error watcher that any form can use. That removes the duplication and stops these helpers from depending on the fragment class.

Right now AccountFormFragment hands `this` to AccountNameErrorWatcher. The watcher keeps the fragment and, in afterTextChanged, reaches back through `fragment.nameInput` to call setError(null). The only thing it ever touches is that one field. Because it is bound to AccountFormFragment, NewAccountFragment and NewPayerFragment cannot reuse it, so they carry their own near-identical watchers. NewAccountActivity also keeps its own NameTextWatcher.

I'll change the watcher to take a TextView directly and clear the error on that view. In this fragment the call becomes AccountNameErrorWatcher(nameInput). I'm using TextView instead of EditText or the fragment so the watcher stays as narrow as possible. The other forms then switch to the shared watcher, and their per-form watchers and listeners can be dropped, though any remaining references to those classes still need a look. A test should pin down that typing into the field clears an existing error.